When the life widget pages to a different set of family members, a member row can keep the address and "Within … @ time" text of whoever was shown there before. This happens whenever the new member has no location to display. The row then misattributes location details to the wrong person. Each row should show only its current member's information, and be blank when that member has nothing to show.

In the per-row loop, the widget sets the two address lines and the last-update line only inside the branch that handles a member with usable location data. That last-update text uses Utils.formatAccurary and the "h:mm aa" time format. When a member fails that condition, the code calls nothing on those views. The RemoteViews for the widget evidently keep the earlier values, so paging on through the start index leaves the previous member's texts sitting in the row.

The fix is to add an else branch that sets addressIds1, addressIds2 and lastUpdateIds for that row to empty strings. I could instead clear every row up front before filling it. The else branch is more local, though, and it mirrors the existing setCharSequence calls. I'll add a comment saying why it is needed.

The test should update a widget while Ann has a location, then set START_INDEX to 2 in that widget's prefs, which pages on to Di. After updating again, txt_member1_when should read empty.